When skill 0 (万剑诀) is used in a world that has no pool of swords to summon, the skill should still run to the end, close its screen, leave the player in the world and damage nearby monsters. A missing pool must not stall or break the skill.

The existing tests in this file set up skill 0 through the crossbow() helper, which creates the E_Skill.xani actor that supplies the swords. A stage that only calls game.addSkills({0}) has no such pool. I need to check how the skill's screen behaves in that case. Probably it waits for swords that never come, so its screen never closes, or it touches a missing object. The fix belongs in the skill code: with nothing to summon, it should skip the summoning and still reach its hit and its end. It should not depend on each world creating a pool.

The test pins down that behaviour. It stages the player at (100, 208) and places a dummy with 500 hp at (130, 500). It runs to the crossbow's slot B, presses key 55 and steps up to 200 frames while Game still has the crossbow's screen. It then checks that the screen has closed, that the player is still among the world's objects, and that the monster's hp has fallen below 500.